The ad detail screen (GCActivity) does not build against the real libraries. It loads images through a local ImageLoader wrapper using display(), and it drives CustomTabsIntent.Builder through single-letter a(...) methods that the support library does not offer. I want the screen to compile against Universal Image Loader and the public Custom Tabs API, and to behave the same as before.

Right now GCActivity imports ImageLoader from the unnamed package and calls getInstance().display(url, view) for both the banner image and the icon. In openCustomTab it calls builder.a(color), builder.a(true) and builder.a() to set the toolbar color, show the title and build the intent. Those names are unclear and do not match the public CustomTabsIntent.Builder API. The intent is plain: toolbar color #00ccee, title shown, then launch the tracking link. So I map them to setToolbarColor, setShowTitle and build. The catch block around it stays the same.

For images I could keep a local wrapper, but the project already uses Universal Image Loader. ShortcutHelper.init calls ImageLoader.getInstance().init with a default configuration. So I import com.nostra13.universalimageloader.core.ImageLoader and call displayImage. That only works if ShortcutHelper.init has run before this activity shows, so the startup path that should call it still needs a look. Otherwise UIL will complain that it is not initialized. Other callers of the old unnamed.ImageLoader probably need the same switch. A quick check should confirm that the ad screen loads both images and that the install action opens a custom tab with the set toolbar color and title.